Many UI panels and frames cast arguments without need: null is cast to ProgressTracker or Bank, and shells are cast to Control before they reach SwtUtils.showAlert. The casts clutter the calls and pull in imports that exist only for them. They also suggest that an overload choice matters when it does not. The calls should read plainly, with no cast and no leftover import, and behave exactly as they do now.

In this panel, a non-bank payment method clears the selector with setBank((Bank)null). The suspended-receipt check calls recStore.query((ProgressTracker)null, ...) with a select on crc_state, and the two alerts go through SwtUtils.showAlert((Control)getShell(), ...). These casts would matter only if an overload had to be picked from a bare null or a Shell. I still need to confirm that setBank, the store's query, selectByIds, getRecordsById and queryRecordsWithParams, and showAlert each leave a single applicable overload. Otherwise a plain null turns into an ambiguity error, or a Shell binds to a different showAlert. I drop the casts only where that holds, so the same method runs as before.

The same pattern shows up in the clip frames and clip panels, SalesDetailPanel, LedgerExportPanel, GroupImporter, RecordClipFrame, PayMethodPanel and several others, so I handle them together. Once a cast is gone, I remove the ProgressTracker or Control import wherever nothing else in the file uses it. GoodsUpdatePanel still catches ProgressTracker.ProgressException, so that import stays, and I check each file before removing anything. Behaviour should not change at all. The real check is a clean compile with no ambiguity, plus a quick run of the suspended-receipt alert to confirm that it still shows both the empty message and the listing.